Callers of the pull-to-refresh list widget set its mode and listener through a separate helper types class, and in some places through a cryptically named nested type. The names are hard to read and point at different places. The home screen and the other list screens should configure refresh through readable names on the base widget.

Right now the home activity sets its announcement list to refresh in both directions via PullToRefreshTypes.RefreshMode.BOTH. In PullToRefreshBase, Mode is only an interface extending that RefreshMode, and the listener interface OnRefreshListener2 only extends an interface named e whose callbacks are a() and b(). setMode takes a type named b, so one caller even writes l.b.BOTH. These names are unclear, and the readable aliases are just thin wrappers. I'm turning Mode into a real enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. OnRefreshListener2 becomes a plain interface with onPullDownToRefresh and onPullUpToRefresh, and setMode and setOnRefreshListener take these types directly.

Once the types helper is gone, every caller has to move over. Here that means switching the home activity's import and passing PullToRefreshBase.Mode.BOTH. HomeRefreshListener, like the other refresh listeners, probably still needs to be checked so it implements OnRefreshListener2<ListView> with the renamed callbacks. A test should check that BOTH is accepted and that pulling down fires onPullDownToRefresh while pulling up fires onPullUpToRefresh.